The Koin dispatcher for the forgot-password step-two screen and the home card key lambda still point at older names. The view model is built with UserRepository, but the password-reset flow belongs with the onboarding repository. HomeCardModel's key fields have also been renamed. Both need to follow the new names so the screen resolves its dependencies and cards keep stable keys.

Right now, in the LambdaDispatcher case that builds ForgotPasswordStep2ViewModel, the code reads several string resources and a boolean resource. It then pulls three repositories out of the Koin scope by Kotlin class: UserRepository, SmsRepository and VendorRepository. In another case it keys a HomeCardModel as a Pair of cardModel.type and cardModel.id. Other files are moving to new names. LoginViewModel's flow is now stateFlow, and HomeCardModel probably now exposes itemType and itemId. The view model's first repository parameter probably now expects OnboardingRepository. So I need to update this dispatcher to match, both the import and the scope.get lookup. The lookup must name OnboardingRepository, or Koin will either fail to resolve or hand back the wrong type, and the cast would break.

The SmsRepository and VendorRepository lookups stay the same, and so does the resource-derived boolean logic. I should check that the Koin modules register OnboardingRepository. I also need to find any other callers that still read HomeCardModel.type or id. A test should resolve ForgotPasswordStep2ViewModel through Koin without error, and it should check that card keys equal the pair (itemType, itemId).